The lifetime counter in RainbowCubeEntity is a field called just `t`. Its name says nothing about what it counts, so the expiry logic is hard to follow. It should get a name that makes clear it tracks ticks toward self-removal. Behaviour must stay exactly the same.

RainbowCubeEntity keeps a private int `t`, documented as ticks since spawn or since the last expiry and held only in memory. On the server side, when `method_37908().method_8608()` is false, it increments `t` while it is below `method_7152() * 100`. Otherwise it resets `t` to 0 and applies `method_6063() * 100` damage through `method_48831`. The single-letter name gives no hint of any of this, and the inline comment mentions `t` as well. I'm renaming the field to `lifeTicks`. That matches the existing Javadoc and says it counts toward the end of the cube's life. I'm not extracting constants or restructuring the branch, because the goal here is readability with identical logic.

Every use of the field has to change together, including the comment that refers to it. Nothing is persisted, so there is no save-data key to migrate. MetallicCubeEntity gets the same treatment, with its own `t` becoming `pullTimer`. A test probably only needs to confirm that expiry still happens after size × 100 ticks and that the counter restarts afterwards.